Setting a data label on a line or area series in a chart has no effect today. No value text ever appears next to the points, and only the series markers are drawn. Users who attach a label, for example one showing the value and the series name with a prefix, expect that text at each point. This is the same labelling that other chart types offer, so line and area charts should draw it too.

Right now LineValueList.drawBorders and AreaValueList.drawBorders both return early when the series has no marker. When a marker exists they draw it at each point, and that is all they do. The series' data label is never used, so a ValuePositionDataLabel attached through setDataLabel is ignored. I want the label itself to build its text. That means the prefix, then the value formatted with the series' valueFormat through DecimalFormat, then the x-axis label text at the point's index, then the series name, then the suffix. Each shown part after the first gets a separator plus a space. It should apply the chart defaults and then hand the text to the existing XYDataLabel drawing at the point's coordinates.

The early return in both value lists has to go, so that labels are drawn even without a marker. The marker loop and the label loop each get their own null guard, and labels come after markers so they sit on top. Edge cases: any combination of shown parts, with the separator only between parts that are present. A test should put a ValuePositionDataLabel with a "v=" prefix, showing value and series, on an indexed line series and an indexed area series. It should then check that the extracted text contains "v=31.5, Temp" and the matching strings for each value and series.